The print manager class contains needless casts and suppression annotations that clutter the code and trigger compiler or IDE warnings. The copy-count spinner handling uses unchecked-warning suppression and casts to the integer spinner factory, and the digit parsing casts a char literal to int. Clean these up so the code reads plainly and builds without redundant-cast noise. Behaviour must not change.

The copy-count logic in showPrintPane and in the print routine fetches spinnerCopies.getValueFactory() into a SpinnerValueFactory<Integer>, marked with @SuppressWarnings("unchecked"). After the instanceof check against IntegerSpinnerValueFactory, it casts to that type just to call setValue(1) or getValue(). Both methods already live on SpinnerValueFactory<Integer> with Integer as the type, so the casts add nothing. The suppression is probably a leftover from a raw-typed spinner and looks unneeded now, though I'll confirm the build stays free of unchecked warnings without it. Likewise, the number parser writes ch - (int) '0'. Char arithmetic already promotes to int, so the cast is redundant.

I'll drop the casts and the annotations and call setValue and getValue on valueFactory directly. I'm keeping the instanceof guards so that only an integer factory is touched, exactly as now. The null check in showPrintPane also stays. No test should see any difference. The things worth pinning down are that opening the print tab resets the copies to 1, that the entered copy count flows into limitedCopies, and that digit parsing still yields the same numbers.